InjectingActivity, the injection base for our screens, is written against opaque, unexplained types. It extends j.e_2, implements Tb.b_2, keeps a Qb.a_2 manager, exposes its component through a method called t(), and builds its ViewModel factory from Pb and v8 classes by hand. Nobody can tell what these are or change them safely. BaseActivity does not use this class. It has its own hand-rolled component plumbing instead. I want InjectingActivity written against the real AppCompat and Hilt APIs, and I want BaseActivity to get its dependency component through it. The screens should still inject once, and ViewModels should still resolve.

Right now InjectingActivity marks itself injected and casts the result of t() to ActivityComponent. Because of the getClass call, that only amounts to a null check on the component. t() lazily creates a Qb.a_2 manager under double-checked locking on a volatile field, then delegates to it. getDefaultViewModelProviderFactory pulls a key set and a builder out of Pb.a_2 through e5.b_2.n and wraps the default factory in Pb.c_2. All of that is Hilt's own machinery under unreadable names. The clean fix is to name it for what it is. The class extends AppCompatActivity, implements GeneratedComponentManager<Object>, holds an ActivityComponentManager, and renames t() to generatedComponent().

For the factory, I could keep the manual unpacking of keys and builder with real type names. DefaultViewModelFactories.getActivityFactory already does exactly that wrapping, though, so I'll call it and pass super.getDefaultViewModelProviderFactory(). The ActivityComponent cast now refers to Hilt's component type. I'll keep the double-checked locking as it is, and keep the lock object and the injected flag that stops a repeated context callback from injecting twice.

This goes together with other edits. BaseActivity drops its own addOnContextAvailableListener, inject() and generatedComponent(), along with the BaseApplication, ApplicationComponent and SessionComponent wiring, and extends InjectingActivity. The fragment base is renamed the same way, moving to FragmentComponentManager and generatedComponent(). Any caller of t(), or of BaseActivity's old inject(), probably needs a look, because screens that overrode inject() lose that hook. A test should confirm three things: a BaseActivity subclass gets a non-null component once, generatedComponent() returns the same instance on repeated calls, and a Hilt ViewModel resolves through the default factory.